When an event uses registration, the session details screen says nothing about how the session relates to the user's tickets. A user with several tickets cannot see the session's status on each ticket or change it from the session screen. A registered session that is still ahead has no way to set a reminder. The session screen should show a registration status entry in the toolbar when the user has several tickets, listing the session's status per ticket and letting them change it. A registered upcoming session should offer a reminder, either for that session or for all registered sessions on the ticket.

Today the session details fragment builds its toolbar with a single bookmark item. It attaches only the recommended-sessions presenter in onStart and detaches it in onStop, so nothing on the screen reacts to registration. The class comment describes title, time, tracks, speakers, polls, rating, bookmark and recommendations, and nothing about tickets. The data and presenters for registration probably already exist for the ticket registration flow: RegistrationSessionPresenter, SessionRegistrationModificationPresenter, the dialogs in SessionRegistrationDialogs and TicketRegistrationDialogsKt, and the bottom sheets. The screen just never wires them in.

I'll have the fragment implement both presenter View interfaces. In onStart I attach the registration presenter with the sessionId and the registeringTicketID from the resolved SessionParams, then attach the modification presenter. In onStop I detach them in reverse order, before the recommendations presenter. For the UI I'll add two toolbar menu items next to the bookmark. They get fixed ids (R.id.session_tickets_item, R.id.session_reminder_item) so tests can trigger them with performIdentifierAction, and both start hidden. Menu items fit better than new views in the layout. The bookmark already lives in the toolbar, and the schedule pager is getting a matching Select ticket item, so the two screens behave the same way.

Visibility comes from the presenter callbacks. onShowRegistration stores the ticket and shows the tickets item only when showHeader is true. I read that flag as meaning the user has several tickets, though that meaning is set in the presenter, not here. onShowReminder hides the reminder item for Reminder.HIDDEN and otherwise takes its title and icon from the reminder. onRegistrationEnabled(false) hides both items, so turning registration off never leaves a stale entry behind. Tapping the tickets item opens SessionTicketsBottomSheetFragment with a callback. That callback sends the picked registration session and ticket to modificationPresenter.modifyTicketSession, so changing a status from the sheet goes through the same checks as anywhere else.

The reminder has one edge case. The user picks a reminder in the dialog. If the stored ticket holds more than one registered session, counting included plus optional, I ask whether to apply it to all of them and call updateReminder with true or false to match the answer. If the ticket is null or holds only one session, the count is at most one, so I call updateReminder(reminder, false) directly. A null ticket must not crash here, so the count defaults to zero.

The modification presenter's View needs its callbacks answered too. A MaterialDialog with a close button handles errors, showing the session-full message for SESSION_FULL and a generic change-failed message otherwise. The disabled, modification-confirmation and ticket-registration-confirmation callbacks delegate to the existing dialog helpers. The Kotlin Function0 confirm actions need kotlin.Unit and Function0 imports. openTicketRegistration switches content to TICKET_SESSION_REGISTRATION with the ticket. The ids and strings this relies on (session_registration_status, reminder_none, the alert messages) need to exist in resources. I'll also update the class comment to describe the new behaviour.

For tests I'll open the design-week agenda from the stub server and go into "Prototyping workshop". I'll wait for ticketsItem to become visible, trigger it, and check that the sheet lists both the Day pass and the Workshop pass. Then I'll tap one ticket's status and confirm that only that ticket changes. The ticketsItem field stays public so the test can poll it.